The stock summary and item summary lists keep adapter-wide closing quantity and closing value totals. Today these totals change every time a row is drawn, so scrolling, relayout or any redraw of a row adds or subtracts that row again. The closing figures then depend on how often the list happens to be drawn, not on the vouchers themselves. Each row should count toward the closing totals exactly once: opening and purchase rows add, sales rows subtract. Redrawing must leave the totals alone, so that reports show stable, correct closing quantity and value.

In the stock summary adapter, getView computes per-row amounts, closingBalance and closingBalanceValue. For the opening row it reads inwardsData.get(0). For a purchase row it takes the first matching inward entry, and for a sales row the first matching outward entry. It then applies those amounts to the fields closingQty and closingValue: added for opening and purchase rows, subtracted for sales rows. The field comment says this openly: every call for a row applies it again. The ListView may call getView for the same position many times, through scrolling, measuring or invalidation. So the totals drift with redraw count. The item summary adapter has the same pattern with closingqty/closingvalue and closingQty/closingValue.

The smallest fix that keeps the current structure is to remember which positions have already been counted. I'll add a HashSet<Integer> of counted rows. HashSet.add returns true only when the position is new, so I capture that once, near the top of getView, as firstDraw. Then I guard each of the three accumulation sites with it. The per-row display values still get computed and shown on every draw, so the visible columns don't change. I considered computing the totals once up front by walking particularsData. That is cleaner, but it would duplicate the matching logic and change when the totals become available. I'd rather keep the fix narrow and do the same thing in both adapters. Resetting the totals on each full pass isn't workable, because getView gives no reliable signal of a full pass.

Edge cases need thought. A purchase or sales row with no matching id contributes nothing, but it is still marked as counted, which is harmless. Rows that are never drawn are still never counted, so totals still reflect only the rows bound so far. I'm not changing that, and I won't claim otherwise in the comments. If the data lists were replaced under the same adapter, the set would go stale. Each report probably builds a fresh adapter, but that's worth checking. The field comments in both adapters need rewording to describe the once-per-row behaviour.

For a test, the item report test already checks the rendered lines for an item with opening, sales and purchase rows. I'll fetch the ItemSummaryAdapter from lstGroupSummary in that test. Then I'll assert getClosingQty and getClosingValue equal 14.0 and 637.0, which matches the closing figures the screen already shows. That assertion would fail if any row were applied twice.